The project details tests cover too little and break too easily. They compare a tile's centre pixel exactly against the expected colour, but photos are stored as JPEG, so a near-match fails. Adding an issue is only checked by "the saved file is not empty": nothing checks that the new row shows the photo or where the photo is kept. There are no tests that a project's cover is its own photo, falling back to the first issue photo, or that cancelling the photo picker or a delete leaves everything as it was. These are user-visible behaviours and need guarding.

Today the colour checks go through shownColour, which polls the ImageView until the image loader sets a BitmapDrawable and then returns the centre pixel. The caller compares that pixel with assertEquals. That only works while the picture is stored losslessly. Photos are written out as JPEG, so a pure red can come back a few units off and the test fails even though the screen is right. I want the helper to do the check itself and allow a small tolerance. It will take the sum of the absolute red, green and blue differences and require it to be under 24. The failure message will print both colours as hex, so a real mismatch, such as blue against red, is easy to read. I turn shownColour into a void assertShows(colour, image) and keep the same polling loop and the assertNotNull for "no picture shown".

The add-issue test currently checks only that the saved file has a length greater than zero. That says nothing about what the user sees or where the file ends up. I will check two things instead. First, the new "Snag 2" row's issueListImage shows the colour the test gave the picker. I still need to confirm that colour is blue. Second, the stored image filename equals the app's files dir plus "issue_images/" plus the issue's id. That pins the storage location, so a later change cannot quietly drop photos into cache or gallery paths.

Cover selection has no test at all. I want one project that has its own image (blue) and also an issue with a red photo, and expect blue, because the project's own photo wins. I want a second project with no image of its own whose issues are, in order, one without a photo, then green, then red. I expect green there. That covers skipping photo-less issues and taking the first photo found, not the last. Both projects are stored before the app starts, so the tiles come from persistence.

The other gap is backing out. I want a test that taps add issue, answers the started picker with RESULT_CANCELED and null data, enters edit mode, taps delete on row "A", chooses "Cancel" in the dialog, and leaves edit mode. Afterwards the list should still be just "A", the photo file should still exist on disk, the row's delete button and drag handle should be GONE again, and persistence should still hold exactly one issue. A null result intent is the edge case most likely to crash a careless result handler, so the test gives it on purpose.

The new tests lean on helpers such as newProject, photo, issueWithPhoto, store, storedIssues, row and tileImage. I need to check that each exists in the helpers region or in AppTestBase and behaves as I assume. In particular, issueWithPhoto must attach the file as the issue's first image, and row must find a RecyclerView item by its title. Activity, View and Collections will need imports if they are not already there.

What these tests should pin down: a displayed colour matches within JPEG tolerance; a new issue's photo lands under issue_images, named by the issue id; the cover prefers the project's own photo and otherwise takes the first issue photo; and cancelling either flow changes neither the UI nor storage.